The media picker opened from the release-discussion screen locks its orientation with a bare number, 1. A reader can't tell that this means portrait, and it is easy to get wrong. The picker should stay portrait-locked, with that intent obvious in the code.

When the release-discussion activity sets up the picker's selection creator, it passes the literal 1 to restrictOrientation. That value is the same as Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so today the picker is portrait-locked. The code just doesn't say so. Most of the other calls in this setup block have a short comment explaining them, but this one has none, and someone editing it later could change or "fix" the 1 without knowing it is an orientation constant.

I'll pass the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the import for android.content.pm.ActivityInfo. I won't add a local constant, because the framework already names this value and the picker library probably expects those values. Runtime behavior stays exactly the same since the number is identical, so there are no new edge cases. Nothing else in the activity needs to change. A check only needs to confirm the picker still opens in portrait.